On the distributor detail screen, each tab is supposed to keep its own filter-drawer choice. Today it does not. Suppose I filter the first tab by 冻结 and then add another choice such as 门店分销员 while the second tab is shown. When I go back to the first tab and pull to refresh, it picks up the second tab's extra choice and its list goes wrong. A refresh should keep the filter that tab was given. The consumer screen has the same problem.

In DistributorSecondActivity, onFilterChanged takes the map the drawer hands over and stores it straight into the current fragment's filterMap. The drawer probably keeps one selection map alive and keeps changing it across confirms, since its choices carry over from tab to tab. If so, both tab fragments end up holding the same object. Adding 门店分销员 for tab 1 then also changes tab 0's filters. The first page of tab 0 was already loaded with only 冻结, so nothing looks wrong until tab 0 reloads. ConsumerActivity assigns fragment.filters the same way, so it likely has the same fault. The drawer is shared by both screens and would need a closer look before changing it, so I'll fix this where the map is received. Each fragment gets its own HashMap copy of the selection there.

The carried-over drawer state is fine. Tab 1 really should query 冻结 plus 门店分销员 and show nothing. A new test should select tab 0 and filter 冻结, then expect only 孙丽(分销员). It then selects tab 1, filters 门店分销员 and expects an empty list. Finally it returns to tab 0, pulls to refresh and checks that 孙丽(分销员) is still the only row. The drawer steps are the same as in the existing test, so I'll move them into a shared filter helper next to search. I'll also add a refresh helper that pulls the list and waits for the answer, and write the matching consumer test.